Several methods in the navigation screen have grown hard to read. The route-request guard is spread across chained helper flags, one distance value carries a redundant cast, a simple comparison result is assigned through an if/else, and the barcode and phone validity flags are misspelled ("Ivlid") and pointlessly set to false before being assigned. This is a readability cleanup. Routing, turn-buffer display, goal-point announcement and loader-position requests should behave exactly as they do now, so later fixes here are easier to review and less likely to go wrong.

In `runMyRoutingTask` the early return is built from three booleans. `cond2` and `cond3` each fold in the previous flag with `||`, so a null bean never reaches `getPointStart()` or `getPointTerminal()`. A long comment is needed to explain why that is safe. A single `bean == null || bean.getPointStart() == null || bean.getPointTerminal() == null` has the same short-circuit order and needs no explanation, so I can cut the comment down to the rule itself: no route is requested without a start or terminal point. I prefer that over keeping named flags, because the names `cond1`–`cond3` carry no meaning.

In the turn-length block, `inBattlement` is declared false and then set to true or false by an if/else on `lengthBeforeNextTurnMeterDouble <= 0`. Assigning the comparison directly keeps the boundary exactly where it is: a value of 0 still counts as being inside the buffer. The code that follows, which replaces the length with `distanceBuffer`, stays as it is.

In `refreshLoaderPosition`, `isIvlidBarcode` and `isIvlidPhonenumber` are each initialised to false and then overwritten before they are ever read, so that first assignment is dead. I am declaring each at its assignment and renaming them `isInvalidBarcode` and `isInvalidPhonenumber`. Both names are local, so only the uses inside this method change: the two if statements and the final `&&` check that skips the request when both are invalid. The 24-hour window, `24 * 3600 * 1000`, stays as written, since the comment already notes that it fits in an int. The empty-string fallbacks for id and phone number also stay.

The riskier edit is dropping the `(double)` cast on `DISTANCE_BUFFER_GOAL` in the goal-point message. If `Units.describeInChinese` has only a double parameter for its first argument, the cast is redundant whatever the constant's type, because an int or long widens implicitly. If there is also an int or long overload, removing the cast would pick a different method and possibly change the spoken and displayed text. I need to look at the overloads and the constant's declared type before I drop it, and keep the cast if they are not what I expect.

Since nothing here should change behaviour, tests should pin down the current results. A null bean, or a bean missing either point, returns without throwing and without starting a route. `inBattlement` is true for a length of exactly 0 and for negative values, and false for positive ones. When the barcode is expired or missing and the user has no phone number, no loader request is made. When only one of them is valid, the other is sent as an empty string. The goal-distance text also needs a check to confirm it is unchanged.